The "network unavailable" message and other status toasts are shown through several different ToastUtils calls, such as showToast, showErrorToast, showWarningToast and showMessage. So they do not look alike or appear in the same place. All of these feedback toasts should appear the same way, as bottom toasts, so users get consistent feedback.

In LoadingUtil, each retry click handler checks the network. If it is reachable, the handler calls loadingFailDo.onRetry(). Otherwise it calls ToastUtils.showToast(R.string.network_unavailable). The same string reaches users through showToast in CusRelativeLayout and several presenters, through showErrorToast in EmployeePresenterImpl, and showWarningToast and showMessage are also used elsewhere. The cause is that every caller picks a variant on its own. I am switching all four retry handlers here to showBottomToastRes. The other callers move to the same bottom style: showBottomToastRes takes a string resource id, and showBottomToast takes a server message string such as errmsg. This keeps the id overload and the string overload as separate named methods. It avoids leaning on one overloaded showToast whose placement is unclear.

The control flow stays exactly the same. Only the toast call inside the else branch changes, so onRetry still runs only when the network check passes. Beyond the files I am touching, I still need to search the project for remaining showToast, showErrorToast and showWarningToast calls. A test should check that tapping retry while offline shows the network_unavailable toast at the bottom and never calls onRetry.